The settings screen no longer builds against the reorganised common library. The preferences helper now lives in a different package, the API error type has a new name, and the HTTP client, toolbar and permission helpers are called differently. The location row is also wrong. Tapping it while location is already granted asks for permission again. Tapping it while location is missing probably does nothing. The screen should compile against the current library, and behave as before for the update check and the ad switch. Tapping the location row should ask for permission only when it is not yet granted.

Right now this activity still calls the old common-library surface. It imports PreferencesUtils from the data.prefs package and catches ApiException.ApiError. It fires requests with HttpClient.execute, sets up its header with initToolbar, and reads the location grant with PermissionChecker.hasPermission before asking through requestPermission. Other screens are moving to the new names as well: fitStatusBar for the header, requestRuntimePermissions for runtime permissions, and PreferenceHelper.getIntOrDefault for stored ints. So this file has to follow the same vocabulary or it won't build. The update request already uses BaseObserver<BaseResponse<UpdateEntity>>, which is the shape other callers are being brought to, so only the method name on HttpClient changes here, from execute to get.

While doing this I also want to fix the location row. locationEnabled is true when the first entry of locationPermissions is granted. The click handler then asks for permission only when locationEnabled is true. That is backwards: it re-asks a user who already granted, and it probably ignores one who hasn't. The row text already reads the flag the right way round: the close string when enabled, the open string when not. So the description is fine and only the click condition is inverted. I'll make the handler request when the flag is false. I'll compute the flag as the negation of PermissionChecker.isPermissionDenied, which is the check the permission helper now offers. I still need to confirm that isPermissionDenied means exactly "not granted", so the negation matches the old hasPermission and doesn't, for example, also treat a never-asked permission as granted. If it diverges, the row text would be wrong on first launch.

The onGranted callback re-runs initData so the flag and the row text are read again. That still works unchanged, since the grant is checked fresh on every call. Only the first permission in the array is checked, as before. If the group holds a coarse and a fine permission, granting just one still counts according to that single entry. I'm leaving that as is.

The rest of the behaviour should carry over untouched. The versioncode extra is still sent as a string built from AppConfig.versionCode. A failed update check still fills the banner container whatever KEY_AD_SWITCH says. loadAdConfig still returns early when the stored switch is 0 or absent, now read through getIntOrDefault with a default of 0. The two other error handlers stay empty and only change their parameter type to ApiExceptions.ApiError. The EventBus import already points at the bus package, so it stays.

For tests, I'd pin down the location row. With the permission denied, a tap should issue a runtime request and the row should show the open string. After a grant, initData should flip the row to the close string. With the permission already granted, a tap should issue no request. I'd also check that a stored KEY_AD_SWITCH of 0, or no value at all, skips ad loading, and that a non-zero value proceeds. Finally, the update request should go through get with the string version code.